The follower and followed-user loaders still go through the session's old request handler field and its send call. The rest of the networking code now reaches the session's request handler through `client` and sends requests with `enqueue`, and the follow/unfollow task has already been moved over. These loaders are left on the old names, so they no longer line up with the shared session API. They should make the same requests as before through the current names. The four follower and following endpoints, their parameters and their response handling must not change.

FollowersLoader's run switches between two branches. One loads users followed by someone and the other loads followers. Each branch casts the context's target to ApiSession and reads its `requestHandler` into a local RequestHandler. It then builds a POST HttpRequest. When a username is set, the request carries username, offset and quantity. When it is null, only offset and quantity go out, to the "my" endpoint. The request is passed to `send` with a wrapped callback. The session's handler field is now `client`, and the dispatch method is `enqueue`, as FollowUserTask already uses. So this file refers to members that, after the wider rename, probably no longer exist.

The fix is a straight rename in all four call sites and the two field reads. I'm keeping the local `RequestHandler` variables and their type, because `client` on ApiSession is still a RequestHandler; the other sync tasks cast to RequestHandler and call enqueue. I'm not reworking the callbacks. Response wrapper types (MediaTaskHandler, PrefsEditor, ApiResponse with codes 5, 6 and 7) stay exactly as they are. The urls, the null-username branching and the param order also stay as they are.

I'm assuming `enqueue` has the same asynchronous send semantics as the old `send`. That still needs a look in RequestHandler before I rely on it. Any other remaining references to `session.requestHandler` elsewhere also need to be found and moved over. A test should stub the session's client. It should check that each branch, with username set and with username null, enqueues exactly one POST to the expected endpoint with the right params. It should also check that username is absent in the null case.